Call sites across the app reach the shared block registry's context in many different ways: through instance, get(), REGISTRY, REGISTRY_HOLDER, a static context, getContext() and more. The inconsistency makes the code harder to read, search and change. Every caller, including the user search view model's error paths, should obtain the registry context through one uniform accessor, and behaviour should stay the same.

In the user search view model, every error path calls handleError with BlockRegistry.instance.context. That covers the team lookup failure, the initial search failure, and a null or failed searchMore in both the first load and the later load-more path. Other view models reach the same context through get(), REGISTRY, REGISTRY_HOLDER.instance.getContext(), REGISTRY_HOLDER.get(), a bare BlockRegistry.context, or BlockRegistry.getContext(). The cause is probably just drift over time. The result is that a search for registry usage misses some sites, and changing the registry's shape means editing many idioms.

The project-wide convention I am settling on is BlockRegistry.getInstance().context. I could leave `instance` in place as the common form, but several files already use the get-style accessor, and getInstance() reads the same from Kotlin and Java. In this file I only swap the accessor at the four handleError call sites. The null-error case, where a missing session is reported with a null error, behaves as before. The same swap has to happen in every other caller, including files beyond this one. I still need to check that getInstance() exists and returns the same singleton the older paths returned. No new test logic is needed; existing tests should keep proving that failures still reach handleError with the registry context.